The MySQL and Oracle dialects pick how to quote or wrap a column value, and how to format a column, by matching raw codes like "5" or "7". Nobody reading these switches can tell which code means date, double, char and so on, and a wrong digit would go unnoticed. I want the data type cases in both dialects to use the project's named data type constants. The SQL they produce must stay exactly as it is today for every type. While there, the small temporaries that are assigned and then returned right away should go.

Right now `getColumnValue` and `getColumnFormat` in `MysqlDialect` switch on `dataType` against bare string codes. In `getColumnValue`, "7", "1", "9" and "8" return the value unchanged. "5" wraps it in `STR_TO_DATE` with the converted pattern. "0", "2" and "6" quote it. Any value starting with ":" stays unquoted, because it is a named bind placeholder. In `getColumnFormat`, "5" becomes a `DATE_FORMAT` call and every other code falls through to the plain column name. `OracleDialect` has the same structure, with `TO_DATE`/`TO_CHAR` and an `equals` check on "5". The logic is fine. The trouble is that the meaning of each code is only implicit, so reviewing or extending these branches means going elsewhere to look the digits up.

I'll import `DataTypeEnum` from the config package and use its constants: DOUBLE for 7, INTEGER for 1, FLOAT for 9, LONG for 8, DATE for 5, STRING for 0, BOOLEAN for 2 and CHAR for 6. I still need to confirm those values against its definition before relying on them. Because they are `case` labels, the constants have to be compile-time `String` constants, not enum instances. If it were a real Java enum, the switch would need `valueOf` or a mapping, which changes behaviour for unknown codes. I'd rather keep the switch on the incoming string so the default path behaves the same. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check. In Oracle's `getColumnFormat` I call `DataTypeEnum.DATE.equals(dataType)`, so a null `dataType` still just returns the column name.

The clean-ups are mechanical. `convertDatePattern` returns the `DatePatternToken.getPattern` result directly. The `val` temporaries in both MySQL methods become direct returns. In `getColumnFormat` I keep the explicit labels falling into `default`, as documentation that those types intentionally pass through. Other callers that compare against the same raw codes probably exist and deserve the same treatment later, but that still needs a look.

Tests should pin the exact SQL strings per type for both dialects. Numeric types should return unchanged. Dates should get the `STR_TO_DATE`/`TO_DATE` wrapper with both a literal and a ":name" placeholder. String-like types should be quoted and escaped. `getColumnFormat` should produce the date wrapper for dates and the bare column name for everything else, including an unrecognised code.